Spacing across the Compose UI is read from several different places, each with its own naming: `Spacing.current` and `Spacing.defaults` with names like `medium` and `small`, `SpacingDefaults.a` with single-letter fields, and in this file `SpacingDefaults.spacing` with `horizontalPadding` and `itemGap`. This makes it hard to see which step on the spacing scale a screen uses and keeps values from staying consistent. Every screen, including this component file, should draw its paddings and gaps from one shared default spacing scale with clear size names.

In this file three places read spacing through `SpacingDefaults.spacing`. The article row's horizontal padding uses `horizontalPadding`. The column arrangement and each per-item row arrangement use `itemGap` in `a0.l_2.g`. The other screens are moving to a single `SpacingDefaults.defaultSpacing` of type `SpacingTokens` with scale names `xs`, `sm`, `md`, `xl`. I need to map these two semantic names onto scale steps. Horizontal padding maps to `md` and item gaps map to `sm`. That matches how the other call sites map their "medium" row spacing and their "small" list gaps. I map each call site to a step on the scale instead of adding new semantic aliases to the token type. Aliases would recreate the parallel naming this cleanup is meant to remove.

The risk is a visual one. If `horizontalPadding` or `itemGap` held values that differ from `md` and `sm`, the layout shifts slightly. I should compare the old numbers against the token values before relying on this mapping. Once every file uses the shared scale, the old `SpacingDefaults.spacing` field, along with `Spacing`/`SpacingValues`, probably has no readers left. I should search the project before deleting any of them. The unchanged arguments, the `0.0F` vertical padding and the mask `2`, stay the same. A screenshot or layout test on the article row and the list columns should pin the padding and the gap sizes, so a token value changing later is caught.